The media viewer screen's lifecycle hooks and context lookups use terse, unclear names (V(), b(Bundle), n()) rather than the standard Fragment API. The other fragments are moving to the standard names at the same time. This screen should follow them so its teardown and creation behave through the usual lifecycle and the code stays readable and maintainable.

Right now MediaViewFragment overrides V() to set the field E to true and then hide mediaController. It overrides b(Bundle) and only forwards to super.b(). It also passes n() as the context when it builds the MediaController and in the video error fallback that loads the image through AppUtils.loadImage. It is unclear what these short names stand for. Judging by how they are used, V() is the view-destruction hook, b(Bundle) is creation and n() returns the context. FullScreenImageFragment and GlobalSearchFragment are being moved to onDestroyView, onCreate and getResources in the same way, so this screen should match them.

I'll override onDestroyView() and call super.onDestroyView() in place of setting E by hand. The base class probably does that bookkeeping, so I'll still check it. After that call the controller is hidden, as before. onCreate() keeps delegating to super. Both uses of n() become getContext(). The comment that names the hook that calls hide() needs updating too. A test should check that tearing down the view hides the controller, and that a playback error still swaps to the image view and loads videoPath into it.